The code is full of bare magic numbers passed to Android APIs. There are cache color hints of 0, Toast durations of 0, and a key code of 4 for Back. A reader has to know the framework's values to follow them. Replace these with the framework's named constants so intent is clear and comments don't carry the meaning.

In QuestionBankPay, lv_pay.setCacheColorHint(0) depends on a comment to explain that 0 means transparent, so the list background shows through while scrolling. The same literal appears in QuestionBankTopic and ExamPlanFragment. Toast.makeText calls elsewhere pass 0 as the duration. CompositeActivity's onKeyDown switches on case 4, and it names its parameters paramInt and paramKeyEvent, which tell the reader nothing. Behaviour is correct everywhere. The problem is only readability: the numbers hide the meaning.

In each file I swap the literal for the framework constant with the same value. Here that is Color.TRANSPARENT, which means importing android.graphics.Color. The other spots get Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, and parameter names keyCode and event. I keep the comment but make it shorter, since the constant now says "transparent" itself. The values are identical, so nothing should change at runtime. A test would check that the list still has a transparent cache hint.